Tests built on the shared test base cannot wait for the app's outstanding server calls to settle in the middle of a test. Today that wait only happens while tearing down. Some chat tests need it mid-test, for example before re-resuming a screen whose late answer may overwrite a badge.

In the base class's teardown, before closing the live activities, the code takes the OkHttp dispatcher behind `app().retrofit.callFactory()`. It then uses `waitFor` until running plus queued calls reach zero, so answers still on their way land before their screens close. That logic is inline, so a subclass test has no way to reuse it. The chat test for read marks needs it. The chat's own answer can arrive after the read call and store the old badge count. The test has to wait for all calls to drain, then pause and resume the screen so it marks the chat read again.

I will move the two lines into a protected `waitForCalls` method on the base class and have teardown call it. This way the dispatcher cast and condition live in one place. It also keeps the same "the calls in flight" label in wait failures. Behaviour in teardown should stay identical. The chat test then pins down that, after the calls drain and the screen resumes, the stored badge for that chat reaches zero.